Group send is broken. When I pick several friends or groups and confirm, the app just opens an ordinary chat with the first one. The chat has no title saying who the send is for. Anything I type there reaches only that one person, so the rest never get the message. The group-send chat should be titled with everyone picked (for example "群发给：乙,丙"), and each text sent from it should reach every picked receiver. Separately, the group details screen opened from a group chat's menu button should show that group's current details, not whatever happens to be cached.

Right now `startGroupSendP2PSession` and `startGroupSendTeamSession` accept a title and a content string, then drop both. They call `NimUIKit.startP2PSession` or `startTeamSession` with only the first receiver, so the result is a plain chat. Its comment even says it only opens the first receiver's chat. The caller already passes the comma-joined ids of every receiver as `content`, so the information is available. Nothing uses it.

I want to keep the screen the user knows, the normal message activity. Two things change: its title, and what happens on send. `NimUIKit.startChatting` accepts a `SessionCustomization`, and the customization can name the fragment class. So I'll add a `GroupSendMessageFragment` that extends `MessageFragment`, with a nested `GroupSend` customization that carries `title` and `ids`. The fragment reads the customization back from its arguments under `MessageActivity.EXTRA_CUSTOMIZATION`. It sets the activity title when its view is created. In `sendMessage` it lets the normal path deliver to the open session, then sends a text message with the same content to each other id.

One alternative is to send to everyone from the picker before any chat opens. That doesn't work, because no content exists at that point. Another is a custom activity, which would duplicate the whole input panel. The customization route reuses both the input panel and the delivery path. A small `groupSend(title, ids)` helper builds the customization, and both the P2P and team starters use it.

Edge cases:
- The id list may contain empty pieces, so I skip empty strings.
- The first receiver is also the session being chatted in. I skip `sessionId` so that receiver doesn't get the message twice.
- Each copy is sent with the fragment's own `sessionType`. That way a team send fans out to teams and a P2P send to users.
- The copies are always built with `createTextMessage` from `message.getContent()`. That fits typed text. What happens to images or other message types sent from this screen still needs a look.

The details button is a separate problem. `GroupChatDetailsAct` probably reads the group from `MyRongIMUtil`'s cached `GroupDetailsBean`. Opening it directly by `sessionId` can show stale or empty data for a group whose details were never loaded. So when `team` is true I'll route through `openGroupDetails`. It fetches the group with `XPRongIMUtil.httpGroupData` using the user's session id, stores the result through `setGroupDetailsBean`, and only then calls `actionStart`. The private-chat branch stays as it is. If the request fails, only `success` is handled, so the screen simply won't open. I'll accept that, since it is better than a screen with wrong data.

Tests should pin down the real flow:
- Go from the mine tab through account settings to group send. Confirm that picking a group still opens that group's chat.
- Pick two friends and assert the chat title matches "群发给：" followed by both names, in either order.
- Type a message and press send, then check that each friend's recent contact shows that content.
- For details, a member leaving from the details screen should also see the group drop out of their list. That exercises the freshly loaded details.